The answers screen of a quiz round shows the correct answers as a list. The last entry of that list is the round's prize, but nothing on the screen presents it as a prize. It appears only as another row, and it cannot be opened. Players want the prize item shown on its own above the list, with its name and picture. Tapping it should open that item's detail page, as prize items can be opened elsewhere in the app, so players can see what they won or could win.

Right now AnswerAnActivity reads the "answer" parcelable list from the intent and calls init with the index of the last entry. init only uses that index in log lines and hands the whole list to AnswerAnListViewAdapter. The prize sits in the list's last slot, but no code treats it specially. The click handler knows only the return button, which calls finish().

I'll keep the adapter receiving the full list, so its current behaviour doesn't change. In init I'll use the index already passed in to fill a header region in the layout. The header gets the last entry's name in a TextView and its picture loaded through the existing Volley ImageLoader, with item_picture as both the loading and the error drawable. I'll register the activity as the header's click listener and add a case in onClick that starts ShiwuInfoSuijiActivity with the "shiwuID" extra. Reusing that detail activity is better than building a new prize view. The bean has no getter for matter_id yet, so AnswerDaAnBean needs getMatter_id. The layout also needs the prize TextView, ImageView and clickable container ids. I'll reword the comment in onCreate to say the last entry is the prize.

Edge case: an empty answer list would make the index -1 and the get calls would throw. I'll probably rely on the server always sending the prize entry, but that assumption still needs a look. A Robolectric test should start the activity with a known list. It should assert that the header shows the last entry's name, and that a tap launches ShiwuInfoSuijiActivity carrying that entry's id.